On the plate number appeal record list, a failed load-more still moves the page forward, so the next load-more skips a page. The refresh or load-more spinner also keeps spinning after a failure. When the screen comes back, the list should reload cleanly from the first page. Right now it re-fetches whatever page it was last on and appends it, which duplicates rows.

Right now onLoadMore increments pageNo before calling queryMyAppealList. The onFail callback is empty, so a network error leaves pageNo advanced and never tells refreshLayout to stop its indicator. onResume calls queryMyAppealList with whatever pageNo is current. After a few load-mores, coming back to the screen fetches the last page again and adds it to the list. I could move the increment into the success path instead, but onLoadMore and the success handling are already written around incrementing first. The smaller fix is to decrement pageNo in onFail, guarded by pageNo > 1 so a failed first-page refresh never drops below 1, and then call both finishLoadMore and finishRefresh. I call both because I don't track which gesture triggered the request.

For onResume I reset pageNo to 1 before querying. I still need to check that the success handler replaces the list when pageNo is 1 rather than appending. Tests should cover three things. After a failed load-more, the next request asks for the same page. Both indicators stop after a failure. Resuming after paging loads page one without duplicate rows.